The task and display libraries have been reworked, and the landscape container no longer builds against them. Task groups have no watcher mode, error events carry no error handler, and several getters are now properties. Landscape still has to hold back errors from its content tasks until the landscape load has settled. After a successful load, each failed task should run again. After a cancelled load, each one should be cancelled. Errors must not escape before that point, and the depth sorting of children and the projector setter must keep working.

Today the content watcher is a TaskGroup marked with isWatcher, and its onErrorSignal feeds onContentTaskError. That listener is an EventListener of Event. It casts each event to TaskEvent, queues it in pendingTasks and calls consume() so the error stops there. When the load settles, flushPendingTasks hands success and isCancelled to each event's errorHandler and drops events that have none. Watcher mode, errorHandler and consume() are all gone from the task library, so this path has to be rebuilt on what TaskEvent now offers: its task and a consumed flag.

The watcher is never started itself, so I can't count on it to pass on its children's errors. Instead, addTask subscribes onContentTaskError to each task's own onErrorSignal and still adds the task to contentWatcher. I'll keep the existing subscription on the watcher as well. The listener can now be typed on TaskEvent, which removes the cast, and it marks consumed = true in place of consume(). At flush time, events with no task are dropped, the same way events with no handler are dropped now. On success I call retry(false). On cancel I call cancel(). If the load neither succeeded nor was cancelled, nothing happens to the task. I should check that the watcher's signal and the task's signal don't both deliver the same error, because that would queue the task twice and retry it twice.

The rest is API catch-up. getLocalPath() becomes localPath, getPseudoZ() becomes pseudoZ, and setProjector(value) on the view becomes an assignment to projector. Children no longer expose distance, so distance starts as Float.NaN and only a set pseudoZ gives it a value. Every comparison against NaN is false, so a child without pseudo-Z never triggers the break on distance < depth. I need to read the rest of that when block to confirm where such children end up in the order.

A test should start a landscape load, let a content task fail, and check that no error spreads past the landscape before flush. After that, a successful flush should retry the task exactly once, and a cancelled flush should cancel it. Another test should check the insertion order for children with and without pseudo-Z.